The rating dialog test sometimes fails with a ConcurrentModificationException when it counts review requests. Play Core binds its review service from a thread of its own while the test is reading the app's bound service connections. The test should give a stable, reliable count so it stops failing for no real reason.

At present reviewRequests() runs over shadowOf(app).boundServiceConnections. It counts the connections whose class name starts with "com.google.android.play.core". Play Core does its binding on a thread of its own, not on the test thread. So the list can change in the middle of the count, and the iteration throws ConcurrentModificationException. That failure is a race in the test, not a fault in the rating dialog.

I would rather not wait or idle a looper first, because I cannot be sure which looper or executor Play Core uses. The smallest fix that holds is to retry: take the count in a loop, catch ConcurrentModificationException, and try again until one pass finishes cleanly. A comment should say why the loop is there. The retry depends on the list eventually settling between binds, which seems reasonable here. send(stars) and the tests that use it need no change, since they still get a plain Int. The real check is that the existing assertions on the review request count now pass again and again without flaking.